The EB.API component class has the `SetNewTask` wrapper for EB.SET.NEW.TASK at the very end of the file, after the currency common accessors such as `getFwc`. The other routine wrappers, like CHECKFILE.VALIDATION, sit together near the top. Readers looking for which BASIC routines this component calls have to scan the whole class to find it. I want it grouped with the other method wrappers, as in other components. Behaviour must not change at all: the same logging, the same unit-test stub names and the same by-name routine call.

Today `SetNewTask(Object arg1)` is the last member of the class, after the common-variable accessors that end with `getFwc`. It logs usage as EB.API / METHOD / SetNewTask / EB.SET.NEW.TASK when logging is enabled. Under `session.isUnitTest()` it looks up a stub under "EB.API.SetNewTask" or "EB.SET.NEW.TASK" and invokes it with the one argument. Otherwise it goes through `Routines.call` by the BASIC name EB.SET.NEW.TASK. The doc comment says no class of that name exists here, so at run time the call reports the routine not installed. None of that is wrong. The only problem is where the method sits, apart from the other METHOD wrappers such as `CheckfileValidation`.

I move the method as it stands, doc comment included, to sit just before `CheckfileValidation`. I am not rewriting or renaming it, because callers and unit-test stubs bind to the method name and to both stub keys. Any edit to the body risks changing what gets logged or which stub is found. It is a pure relocation. The ST.Customer component probably gets the same kind of tidy-up with `tableCustomer`, so keeping the bodies byte-identical matters there too.

The edge cases are mechanical. The old copy must go entirely, or Java rejects the duplicate method. The class must still close properly after `getFwc`, so I fold the final brace onto that line and check that the braces still balance. For testing, a unit-test session should still get the stub result for `SetNewTask` with the argument passed through. A non-test call should still go by name to EB.SET.NEW.TASK, and the usage log entry should be unchanged. A plain compile also confirms only one definition remains.